The stock report screen (QRep_07) has no tests for two edge cases. One is a shop with no other store record and no supplier records. The other is a tap on the "已無存貨" (sold out) placeholder row under a group. Both should keep working: the report should still list stock, and regrouping should still work. A tap on the placeholder should do nothing harmful and leave the list on screen. Tests should pin both down so future changes cannot quietly break them.

The existing QRep07Test cases run against a full fixture. There is a customer row A1 in qcust and supplier data in qfact. None of them checks how QRep_07 behaves when those lookup tables are thin, or when a user taps a child row that only marks an empty group. The report probably joins or looks up store and supplier names. A missing row there could drop items or throw, so I want a test that deletes A1 from qcust and clears qfact before opening the screen. The default view should still show "AA/總公司". After btn_stk_top4 switches the grouping, "F1/K001" should appear. I only need to check that these labels survive. I am not checking any exact counts.

For the placeholder, I make a second country group by setting G2's COUNTRY to 日本. I also set UNIT30 to 5 on FORMNO S2, which presumably puts that group's stock at zero. Then I group with btn_stk_top7, expand group 1, and click its first child through getFlatListPosition. The test asserts that the list still shows "已無存貨" and that the list view is still VISIBLE. That check needs the View import. If the fixture ordering doesn't put the sold-out group at index 1, I'll need to look at how groups are sorted.